The "mine" tab still runs on the old user and result plumbing. Tapping a finished task in its list opens the old result screen, while the home tab's task list should move to the new detail screen too, so the two tabs disagree. The tab also reads the signed-in user through the old accessor for its avatar, nickname, copy-ID action, VIP and balance lookups and task-finish checks. It should open the same detail screen for finished tasks and take the user's ID, token and profile from the same current-user source as the rest of the app. Otherwise a signed-in user can see stale or mismatched data.

Right now WodeFragment reaches the signed-in user through ProjectApp.getInstance().getUser() everywhere. It does this when it fires GetZhscRequest and IsVipRequest, both in the branch that handles a logged-in tap and during setup when isLogin() is true. It does it again in the resume path, where it loads the avatar with Glide and sets tv_nickname, and in the copy-user-ID handler, in loginChange, in zhscChange, and in the task-finish handler that sends TaskFinishRequest. When a finished task in the list is tapped, it puts "type" and "taskid" into a Bundle and calls goTo with DspljResultActivity and REQUEST_VIDEOINFO.

The need is to bring this tab in line with the rest of the app. The user record other parts now rely on is reached through getUser_2(). I don't know why it has that name, but it is the accessor I'm moving to. The task detail screen is now LjzwzXiangqingActivity. HomeFragment gets the same activity swap in its own task click handler, so both tabs open one screen for the same kind of row. If WodeFragment kept calling getUser(), the ID and token sent to GetZhscRequest, IsVipRequest and TaskFinishRequest could come from a different record than the one the rest of the app treats as the session. The avatar and nickname could drift the same way.

I'm not adding a new abstraction. I'm replacing the accessor at every existing call site and keeping each call's shape: same request classes, same argument order (user ID then token, plus the task ID for taskFinish), and the same Glide chain with the touxiangmoren placeholder and error image plus headOptions. A local helper that caches the user once per method would trim the repetition. But these methods already call the accessor inline, and caching could hold on to a record that loginChange is in the middle of replacing, so I'm leaving them inline. For navigation, the Bundle keys "type" and "taskid" and the request code REQUEST_VIDEOINFO stay the same. That means LjzwzXiangqingActivity needs to read those two extras. I should confirm that, along with how its result comes back through onActivityResult.

Some edge cases keep their current behavior and only switch the accessor. The copy-ID handler only copies while isLogin() is true. zhscChange still reads the user with no login check of its own. Any posted ZhscChangeEvent reaches it, so whether getUser_2() can be null when logged out still needs a look. The task-finish handler still records the task ID in hasnotTaskIds right after sending the request rather than on success, so a second event for the same ID while the first request is pending is still dropped. The net.bean TaskBean now extends com.ralrevel.yspzwz.bean.TaskBean and inherits taskid, type, statue and filename. The task.getType() and task.getTaskid() calls here should resolve to the parent's getters, and I should confirm that the JSON parsing for that class still fills those inherited fields. TaskFinishEvent sits in the event package with a taskid and getTaskid(), which matches how the handler uses it.

Other places need changes too. HomeFragment gets the matching import and goTo change. Any other screen that still imports DspljResultActivity or calls getUser() should be checked so that nothing is left on the old path. The manifest must declare LjzwzXiangqingActivity. The old import has to go from WodeFragment so it stops depending on the old screen.

Tests should check a few things. Tapping a finished task in this tab starts LjzwzXiangqingActivity with the matching "type" and "taskid" extras and REQUEST_VIDEOINFO. When logged in, GetZhscRequest and IsVipRequest receive the user ID and token from getUser_2(). After a login change, the nickname and avatar URL come from that same record. Copying the ID puts getUser_2().getUserid() on the clipboard. A TaskFinishEvent for an unseen ID sends one TaskFinishRequest tagged with that ID and carrying the new user's credentials.